JunkDetailViewModel imports MutableLiveData under an unclear alias, oOO0OO00, and declares its items, totalSize and cleanSuccess fields with that alias. This makes the types hard to read and to search for. The fields should declare their LiveData type by its real name, and behaviour should stay exactly the same.

In JunkDetailViewModel, MutableLiveData is imported under the alias oOO0OO00. The three observable fields items, totalSize and cleanSuccess are created through that alias. The alias points to the same class, so nothing is wrong at runtime. The only cost is readability. A reader cannot tell these fields are LiveData without looking up the import, and a search for MutableLiveData misses them.

The fix is to import the class under its own name and construct the three fields with it, keeping their type arguments the same. I am not adding a local typealias, because that would only be a different opaque name. The same alias is used in other view models, such as WifiScanViewModel, AdFlagHolder, PageViewModel and AwardViewModel. It is worth cleaning those up the same way so the codebase stays consistent. The oO00o0.oOO0OO00 package segment in some imports is unrelated and stays as it is. There is no behaviour change to test, so a successful compile is the main check. Observers of items, totalSize and cleanSuccess should still receive their values.